Several fields that the save code writes and reads have names that hide what they hold. BattleScene.unitSlots actually holds the per-stage best scores, which the result screen shows as "最高分". StringUtil.markupFlags holds general flags. Give these fields names that describe their contents, so that the save and load routines and the code that uses these fields are readable. Saved data and behaviour must stay exactly as they are.

The save routine writes BattleScene.unitSlots element by element with writeInt. It then writes unitLevels and unitStars, writes StringUtil.markupFlags byte by byte, and writes GameMain.selectedHero as a short. The load routine reads the same arrays back in the same order. The name unitSlots is misleading. GameMenus.drawResultScreen prints it as the best score for the current stage, and the tests seed it with score-like values such as 5000 and 777. So I am renaming it to bestScores. I am renaming markupFlags to flags, which better matches how the array seems to be used. Nothing in the storage layer needs to change beyond the identifiers. Element counts, write widths and order all stay the same, so existing records should load exactly as before. If I reordered or resized anything here, old saves would break, so I am leaving both untouched.

This is a project-wide rename, so every reference has to move together. That covers the declarations in BattleScene and StringUtil, GameMenus, and the tests that poke these fields directly. GameStartTest.savesAreReadBack and BattleTest's setup are two of them. Related renames happen in the same pass (musicOn, overlay, soulCount, lives, resultPage, displayedScore), and I'll need to look for any remaining uses of the old names. The key test is the round trip: a value set in bestScores[2] is saved, cleared, loaded, and read back as 777, while money, menuMode, gold and state survive too.